The order list screen won't build against the current base screen and libraries. It still overrides a title hook that the base screen no longer calls by that name. It reads the base URL through a config call the sibling screens don't use. Its adapter, pull-to-refresh, listener types and router calls go through short, unclear method names instead of the named API the other "mine" screens use. I want this screen to compile and read like its siblings. Its behaviour must not change: paging, refresh and load-more outcomes, child-click actions and the pages it opens with their extras.

Today MyOrderListActivity builds its OrderApi with AppConfig.get() and supplies its title through getTitleText(). Everything it does with the list adapter goes through names like j0, i, h0, e0, j and z(). The SmartRefreshLayout calls are p, H, G, x, t and u, the listener parameters are typed f8.f_2, and the adapter type is g_2. Navigation is TheRouter.d(...).v(...).s(...).q(this). These names are unclear on their own, but how they are used makes their roles plain. j0 and h0 register item and child click listeners, and i registers child view ids. e0 replaces the list, j inserts at a position, and z() returns the data. p starts a refresh, H and G set the refresh and load-more listeners, x finishes a refresh, t finishes a load-more, and u finishes with no more data.

The need comes from the surrounding screens. MyPrepaymentListActivity, MyPrepaymentDetailActivity and MyOrderDetailActivity now override getPageTitle() and get the base URL from AppConfig.baseUrl(). They type their click handlers with BaseQuickAdapter<*, *>, read adapter contents through data, and drive the refresh layout with setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). They navigate with TheRouter.build(...).withString(...).navigation(this). This screen is the odd one out, and its title override probably no longer matches anything in BaseTitleActivity, which is enough to break the build.

I'll rewrite each call one to one onto the named API rather than add aliases or extension functions that keep the short names alive. Aliases would keep the screen unreadable and out of step with its siblings. A straight rename also keeps the control flow identical, which is what I want. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, written fully qualified as the old type was. Both click handlers take BaseQuickAdapter<*, *>, and I import that type in place of g_2.

Behaviour has to carry over exactly. On refresh, the request is still page 1 with 10 items. page resets to 1 and setList replaces the data only when the response succeeds with a non-null, non-empty list; otherwise finishRefresh(false) leaves the list alone. On load-more, a non-empty page appends at data.size and increments page. An empty page checks whether data.size is at least total: if so it calls finishLoadMoreWithNoMoreData(), otherwise finishLoadMore(false). A failed response gives finishLoadMore(false) and the same page is requested next time. autoRefresh() still runs before the listeners are attached, as it does now. That is probably fine because the refresh fires asynchronously, but it deserves a quick look. The unchecked casts of data[position] to Order stay as they are.

Other pieces must line up. OrderApi has to exist under the api package with orderList, protocolUrl, appeal, invoice and payByOrderNumber, each returning LiveData of BaseResponse. BaseTitleActivity has to declare getPageTitle(), and AppConfig has to expose baseUrl(). The router keys must not change: loadUrl, loadTitle and isShowCloseBt stay as they are, and the title strings stay "", "协议", "售后" and "发票". Other screens in the module that still use the short names probably need the same treatment.

A test should check that the screen compiles and shows "我的订单". A successful non-empty refresh should replace the list and reset the page, while an empty or failed one should leave it alone. Load-more should append at the end, and it should call the no-more-data finish once the adapter holds at least total items. Each child id that opens the webview route should pass the same three extras.